On the online (Sheba) transfer form, if the user types a destination, moves away, then goes back and changes it and taps Next without leaving the field, the confirmation can show the earlier destination's owner instead of the new one. The Sheba lookup also blocks the screen while it waits for the server. Typing or pasting a number that lacks the "IR" prefix wipes out what was entered, leaving just "IR". The confirmation must always reflect what is in the field now, the lookup must not freeze the UI, and entered digits should be kept.

Right now the Next handler goes straight to validateInputs(). The check that turns the typed text into the destination the form uses, validateDestinationAccount, probably only runs from the field's focus-change listener. So a destination changed without leaving the field is never re-validated, and the confirmation is built from whatever was accepted last. I'll call validateDestinationAccount(false) at the top of the handler, before validateInputs(), so the current text is always what gets checked and looked up. The card transfer form has the same problem and gets the same fix with validateCardNumber(false), so the two forms stay alike.

The Sheba lookup currently runs ShebaLookupTask with a null callback and then calls execute().get(). That blocks the main thread until the network answers, and it defeats the AsyncTask. I'll pass a callback and call plain execute(). Everything that depends on the answer moves into the callback: checking that the customer is non-null and hasName(), the error toast, the owner name, family and bank title, amount, comments, save-contact flag, setArguments, and the fragment transaction that opens TransferConfirmFragment. The local Bundle and fragment are assigned once, so the lambda can capture them. The new risk is that the answer arrives after the user has left the screen. So the callback first returns if getContext() is null, and nothing is touched on a detached fragment. I'm keeping the try/throw structure as it is, so the failure message and toast text stay the same.

The prefix watcher currently handles any text not starting with "IR" by setting the field to exactly "IR", which throws away what the user typed or pasted. I'll keep the rest of the text and strip only a leading partial prefix with replaceFirst("^I?R?", ""). That way "R123", "I123" and "123" all become "IR123" instead of being cleared. Moving the cursor to the end stays as it is.

A test should cover both forms. For each, type one destination, fire the focus-loss listener, type a different destination, tap Next without leaving the field, and check that the owner label in the confirmation starts with the second account's owner name. Then back out twice before the next service. Because the lookup is now asynchronous, the test has to wait for the dialog to appear rather than expect it at once.